Saving an image from a URL gives the user the wrong feedback or none at all. A "loading" toast should appear when the download starts and a "save failed" toast when it fails, so users know what happened to their save.

Right now `saveImage` stores `Glide.with(context).downloadOnly()` in a local `RequestBuilder<File>`, calls `load(url)` without using what it returns, and then calls `into` on the original local. The `SaveTarget` overrides have the unclear names `c` and `e`. `c` takes a placeholder but shows the save-failed toast. `e` takes an error drawable but shows the loading toast. If those names are not the callbacks the target really gets, neither toast fires. Even if they are, the messages are swapped against what their parameters suggest.

I will chain `downloadOnly().load(url).into(...)` so the builder that holds the url is the one that gets used, and drop the `RequestBuilder` import. I will override `onLoadFailed(Drawable errorDrawable)` to show `StringIds.saveFailed` and `onLoadStarted(Drawable placeholder)` to show `StringIds.loadMessage`, keeping the super calls. `SaveTarget` probably has to expose these standard method names too, so it still needs a look. A test should pin down that a failing url shows the failure toast and that starting a download shows the loading message.